Composable and action lambdas in app.ui return the unit value through an opaque alias, U3.o_2.a, instead of Kotlin's Unit.INSTANCE. That hides what they return and makes them harder to read and to keep consistent. They should return Unit.INSTANCE directly, with no change in behavior.

In FooterLinksContent, both branches of the switch end by returning U3.o_2.a. One is the kind-0 footer list. The other wraps a new kind-0 instance in AccountScreen.SurfaceCard. Many sibling lambdas do the same, including SectionHeaderLambda, CopyClickAction, StateUpdater and PathCanvasDrawer. The value is meant to be Kotlin's unit, but the name U3.o_2 says nothing about that, and its meaning is unclear from this code alone. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the composer calls and branching as they are.

This only holds if U3.o_2.a really is the same singleton as Unit.INSTANCE. Callers of these i4 interfaces might compare the result by identity. That still needs a look before I rely on it. I'm not adding a local helper or constant, because the standard Unit is the clearest choice. The change has to be applied across all these lambda classes, and StateUpdater's local variable needs the Unit type too. A test should check that each invoke still returns Unit.INSTANCE and still renders the same as before.